When the WAT plugin runs an HMS simulation, success is decided by counting records in the alternative's DSS file under the alternative's F part. Nothing ever puts the run's results there, so a run that finishes without error can still be reported as a failure. Today only forecasts can copy their records from their own DSS file to another file under a new F part. Any compute run should be able to do this, so that the plugin can move results into the alternative's output file before it checks them.

Right now the logic that copies a compute's records to another DSS file under a new F part lives only in Forecast.copyRecordsTo. It opens the forecast's own DSS file read-only. It lists the pathnames, keeps only those whose F part matches getRecordKey(), and builds target pathnames that differ only in the F part. It then opens the target file and calls copyRecordsFrom. It returns -2, -3, -4 or -5 for the different failures, and otherwise the count copied. The WAT plugin works with a generic run object, and after a clean run it counts records in a.getDssFilename() under a.getFpart(). Nothing copies the results there first, so that count has no reason to find anything.

I am moving the copy body up into AbstractSnapshot as a public copyRecordsTo(toPath, toFPart), so that every snapshot-based compute has it. The body uses getDssFile() and getRecordKey(), and I am assuming both are reachable from the base class. Forecast keeps its one extra rule: it returns -1 when hasResults() is false, and otherwise calls super. That keeps the forecast return codes the same. The other way would be to copy the method into each subclass, but that duplicates the careful cleanup, and the plugin would still need a common type to call it on. The base class needs new imports for DSSPathname, HecDSSUtilities, the ErrorProcessor classes and Vector. StringUtil must also resolve from this package, which I still need to check. The Forecast file may now have imports it no longer uses, which is harmless.

Every return path has to call done() on each HecDSSUtilities it opened. That covers a source file that fails to open, a filter that finds no pathnames, a target that fails to open, and a copy that returns below 1. I am keeping the 15025 and 15026 notes as they are. In the plugin, I call run.copyRecordsTo(a.getDssFilename(), a.getFpart()) inside the error == 0 branch, before countRecords. I ignore the return value, because the record count that follows is what decides success. One case to watch: if the source and target file and F part are the same, the copy is redundant, but the count still works.

There is also an unrelated mix-up in ClientNotifier.readComputeOptions. ForecastStartTime is being stored in endTime and ForecastEndTime in currentTime. The forecast time should sit in currentTime and the forecast end in endTime. I will swap both the assignments and the comment that describes them, because the copied results depend on the compute window being right.

Tests should cover a few cases. A snapshot with matching records copies them to a new file under the new F part and returns the count. A missing source returns -2. A key that matches nothing returns -3. An unopenable target returns -4. A Forecast without results still returns -1. Finally, a plugin run with no errors should now report success when results exist.